Every form field view holder decides whether to turn its required label red by comparing the error code with a bare -1. That magic number is copied across many holders. It hides what the code means and makes it easy for one holder to drift from the others. The red-label rule should refer to one named "required" error code that everyone shares.

Today `TextFieldViewHolder.validate(error: Int)` paints `required` with `R.color.error_red` only when `error == -1`, and with `R.color.grey_light` otherwise. The KDoc above it states the same rule. Radio, Geolocation, PlanDrawing, Position, Signature, Picture, File, DynamicList, CheckBox and Date holders all repeat that literal, in `if` or `when` form. The problem is not wrong behaviour. The code's meaning sits in an unnamed integer, and each holder has its own copy of it.

I'll reference a constant, `AbstractField.ERROR_REQUIRED`, which must be declared on `AbstractField` with value -1 so the behaviour stays the same. Its declaration and any producers of the code still need a look. The other option is a local constant in each holder, but that keeps the duplication. Putting it on the field base class ties the value to whoever emits it. Each holder file except Radio and CheckBox needs the `AbstractField` import. The -1 in the KDoc may also want rewording. A test should pin down that `ERROR_REQUIRED` still turns the label red and that any other code leaves it grey.